The location callback in the video share settings screen names its parameter `paramHikLocation`, a placeholder-style name that reads poorly. The same kind of vague naming (`str` and similar) appears in other classes. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `onReceiveLocation` acts only while `location` is still null and the incoming object is non-null with return code 0. In that case it copies latitude and longitude into fields, puts the address in `addressView`, stores the object in `location`, hides `progressBar` and stops requests on `locationClient`. Later callbacks do nothing, and failed fixes leave the spinner running. The only issue is that the parameter is called `paramHikLocation`, which is a poor name. I'll rename it to `hikLocation`. This is a purely local rename, so the override signature and the existing comment stay valid, and no caller is affected.

The same cleanup applies elsewhere. Generic `str` locals become `truncated`, `dateText` and `timeText`, each according to what it holds. These are local renames with no shared references to follow, so no new test is needed. Existing behaviour is what should stay pinned down: only the first successful fix is accepted, and updates stop after it.